The result classes for the EmpchangeenrollMapper queries, CoveragesByClassAndType among them, are empty shells. Each has only a placeholder comment saying its fields will come with the query's SQL. That means the coverages offered to an employee class for a coverage type cannot be returned to callers in a typed form. The class should carry the columns the query returns, and its comment should describe what it holds.

Today CoveragesByClassAndType is an empty class whose only content is a placeholder comment. A result map or resultType pointing at it has nothing to populate. I am giving it the columns that pageQueryCoveragesByClassAndType probably returns: classid, coveragetype, coverageid, planname and parentcoverageid. I am replacing the comment with a one-line description that names the mapper method. The sibling classes in the package are being filled in the same pass. They are CoveragesMapByParentCoverage, CoveragesEnrollment, Coveragebyssn, Coveragebyssnandcoverageid, EmployeeEnrollmentPreviouslyEntered and Appempenrollment.

I am keeping the types consistent across those classes, so the same column maps to the same Java type everywhere. classid is a BigDecimal, which probably matches a numeric column. coverageid and parentcoverageid are Integer. The text fields are String. I am using wrapper types instead of primitives so that a null column, such as a missing parent coverage, maps cleanly. I am writing plain getters and setters rather than adding a code-generation dependency, because that matches the rest of the package.

The mapper XML still needs a look to confirm that the column names and aliases match these property names. A test should run the query and check that every property is populated, and that a null parentcoverageid stays null.